When the Salvation Angel saves a player at night, the outcome is wrong. Exactly one of the angel's saves should be spent, and the saved player should still be alive the next morning. Otherwise the role's limited uses and its protection break across nights.

In DayAndNightManagerActivityViewModel, both paths that start a night run the same setup. They call saveData, CreateGameTrace.createNight and AllUsers.getInstance().nightPrepare(false). They then call SalvationAngel().prepare() before clearing DayStatus flags, defences and timers. That extra prepare call probably touches the angel's state or Status.salvationAngelJobCount outside the angel's own night action. The result is that the count or the chosen target does not match a single save. I still need to check what prepare() does and whether nightPrepare already covers it.

I'll drop the call from both night-start paths rather than patching its effects afterward, because the angel's action should be the only thing that spends a save. A test should set up a night with a godfather, a mafia, the angel, two citizens and a doctor, with salvationAngelJobCount set to 3. The mafia picks p4, the doctor picks p5 and the angel picks p4. After moving to day, the test should assert that user 4 is still alive and the count is 2.